Pulling to refresh on the leave overview (TorriViaActivity) does nothing useful. RefreshListener has no case for that screen, so it falls through and throws "No refresh of kind". Refreshing should reload the leave and payout requests and stop the spinner once the leave load reports back.

RefreshListener chooses what to reload by checking the type of its target. It handles PersonalDocumentsActivity and some other screens, and any other target reaches the IllegalStateException branch. TorriViaActivity already registers a RefreshListener on its refreshLayout, so a pull on that screen ends in that throw. I am adding a branch for TorriViaActivity that casts its view model to TorriViaViewModel and calls a new refresh(). That method binds a fresh leave request into leaveRequestState and a fresh payout request into payoutRequestState. I could reuse the constructor's bindRequest calls inline, but a named method keeps the reload logic in the view model, which matches how the documents screen calls its loader.

The refresh indicator only stops if some observer sees the result. The activity therefore has to observe leaveRequestState through ActivityObserver(…, 1) rather than leaveViewState, because a reload replaces the source. A test should pull to refresh and check that no exception is thrown and that the indicator ends when leaveRequestState emits.